Saving a drawing and loading saved drawings in ManagerDao leave their file streams open. They should be closed whether the operation succeeds or throws. Over time this leaks file descriptors and can leave written data unflushed, so reading and writing drawings should release the files properly.

In the save method there is a `fos` stream that is used inside a try, and both exception paths return a `Mensaje` with code 0 and the absolute path. I can't see a close call in the parts I'm touching, so I'll check the rest of the method. If there isn't one, the stream stays open on error paths, and probably on success too. `getDibujosGuardados` is worse. It passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so it can't close the stream at all.

I'll add a finally block to each method that closes the stream when it isn't null. Each close gets its own try/catch so that a failure while closing can't hide the return value or the original exception. I'll also pull the input stream into a local `fis` so it can be closed. I'm using finally rather than try-with-resources to stay in the explicit style the file already uses. It probably also matters for older Android API levels, though I haven't confirmed that. There are edge cases to cover. If the `FileInputStream` constructor throws, `fis` is still null and must be skipped. On the save side, the finally still runs when the catch returns early. A test should save and then reload a bitmap, and it should load a missing path and expect null with no crash.